The structures graph viewer mis-lays out targets. When consecutive targets come from different libraries (outside view type 'C'), a target from yet another library does not start its own line. Separately, opening a graph whose first pregenerated element is missing crashes instead of just showing the view. Both should work.

In the layout loop, when a target's storage library differs from previousLibrary, the loop increments layoutlineCount but then sets previousLibrary to null. The next target then hits the previousLibrary==null branch and adopts its own library before the comparison runs. So if B (library Y) starts a new line and C is in library Z, C is compared with Z and never starts a line of its own. The fix is to set previousLibrary to the library of the target that just started the line, so the following target is compared against it. I keep the null initialisation for the very first target and rewrite the comment to match.

In the method that sizes the scroll pane, the code casts pregenerated[0] to GraphicObject and calls getLocation(). The surrounding catch handles only ClassCastException, so a null entry probably ends in a NullPointerException. I skip setViewPosition when the entry is null and still set the view size. Tests should cover the sequence X, Y, Z giving three lines, X, Y, Y giving two, and an empty pregenerated first entry not throwing.